The SQL tokenizer classes carry misleading database names: a token is called ResultSet, its kind ResultSpec, and the cursor over tokens uses methods like nextResult and executeQuery. Readers mistake them for JDBC types. Rename them so the parsing code reads as tokenizing, with unchanged behaviour.

QueryInfo's constructor wraps the SQL text in a ConnectionWrapper and takes the current token, typed as ResultSet. If that token's kind is ResultSpec.WORD, it upper-cases the value with Locale.ROOT and matches it against the SqlCommand values, with EXECUTE also mapping to EXEC. The logic is sound. The trouble is the vocabulary. ResultSet looks like java.sql.ResultSet, and a reader has to work out that it is really a token holding kind, value and position. The same confusion runs through StatementSupport and the tokenizer class, which implements something called DataConnection.

I am renaming these to Token, TokenKind, TokenizerWrapper and SqlTokenizer, and giving the methods names like nextToken, hasMoreTokens and expect. Adding comments or aliases would leave both vocabularies in place, so I rename throughout instead. In this file only the type names and the WORD constant change. The command matching, including the EXECUTE case, stays as it is. The wrapper and cursor interface files probably need the same rename. Existing tests on command detection should pass unchanged, including lower-case input and EXECUTE mapping to EXEC.